The color tokens in the UI token package are reached through getter-style functions such as getColorTextSecondary(), which reads awkwardly next to Compose's usual style. I want the tokens read as named color values instead, with every call site updated and the colors themselves left as they are.

Today VMSelectOptionButton sets its Text color by calling getColorTextSecondary() and its dropdown Icon tint by calling getColorIconSecondary(). Both are imported from net.syravan.soundboard.app.ui.tokens. The token API is moving to Kotlin properties, colorTextSecondary and colorIconSecondary, and that change is made elsewhere in the project. This file just has to follow it: swap the two imports and read the values as properties. I could keep the old getter functions as deprecated wrappers, but that leaves two ways to get at each token, and a full rename is cleaner. The new properties are probably composable getters that read from the theme, so using them inside this composable body should still work. I should check that before relying on it.

Any other place that still uses the old getter names will fail to compile, so I need to search the project for get-prefixed color token calls. The button itself should not change in behavior: text color, tint, ellipsis and layout stay the same. A screenshot test, in light and dark themes if the tokens depend on the theme, would confirm the colors come out identical.